In the checkers code, the flag that decides whether a walk scan along a direction keeps going has an unclear name: "breakSufle" in the rules' canWalk, and "go" in the basic AI, where it means the opposite of what it says. Both should be named consistently so that the loop condition reads correctly and readers are not misled.

In canWalk, each direction starts with the flag set to !haveFlyingKings | !isKing. It becomes true when the neighbour is null or occupied, and the do-while runs while it is false. So it means "stop scanning this ray": a non-flying piece gets one step, and a flying king slides until it hits the edge or a piece. The name breakSufle is unclear. The AI's addWalkActions uses the same pattern under the name "go", which reads backwards, since the loop runs while !go. I'll rename both to "stop" so the two scans match and the loop condition reads naturally. I'll also replace the literal direction types 0 and 3 in the AI with the named CheckersType constants.

This is a pure rename. Every assignment and the loop condition keep their meaning, so behaviour is unchanged. A test should pin that down: soldiers move exactly one step, flying kings list every empty square up to the first piece, and a direction blocked at once yields nothing.